The named arguments at the banner-search call sites no longer line up with the parameter names of the builder and API methods they call. The code should use the current parameter names so it compiles again, and the banner request should still carry its campaign key and terminal properties.

Right now the banner search in OnlineSearch passes `context = this` to `SearchRequestBuilder.getInstance`, `configs =` to `addSearchProperties`, and `request =` to `api.getAllBanners`. The callees now name those parameters `search`, `types` and `bannerRequest`, so the Kotlin named arguments no longer resolve. The fix is to rename the arguments at the call sites. I am keeping named arguments rather than switching to positional ones, because names guard against swapping arguments of the same type. The logic stays as it is: the banner request is built first, then passed back in to get terminal properties, so the campaign key survives. A reply with no data or no documents still becomes an empty list.

Other callers probably need the same rename. The handler construction that now uses `omniBffService` is one example, and I still need to search for any remaining old names. The main check is that the code compiles. A test should assert that the request sent to `getAllBanners` carries both the campaign key and the terminal properties, and that an empty reply returns an empty list.